The convenience factory methods on the binding classes (the short inflate overloads and the one-argument bind) currently pass a null component. That means the app-wide default DataBindingComponent that may be configured is ignored unless callers supply one themselves. These shortcuts should honour the configured default, consistently across every binding class, so custom binding adapters apply everywhere.

In EffectItemsBinding, the three convenience entry points delegate to the fuller overloads. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes a literal null as the component. So any default component registered through DataBindingUtil is bypassed on these paths, while the explicit-component overloads behave as the caller asks. The fix is to delegate with DataBindingUtil.getDefaultComponent() and import DataBindingUtil. When no default has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now.

I am not adding new overloads or threading a component through callers. The short methods exist to use the sensible default, and changing the delegate argument is the smallest fix. The same edit goes into every binding class that follows this pattern, including MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ColorLayoutBinding and others. In ColorLayoutBinding the comment about passing null is updated to match. A test should set a default component, call each shortcut, and check that the resulting binding receives that component.